When a client binds with NTLM authentication, it cannot find the server's NTLM challenge in the bind acknowledgement. Clients locate the auth token by counting the header's auth length back from the end of the fragment, and what they find there is not the start of the challenge. The bind ack needs to end with the challenge, so that the last auth-length bytes of the PDU are exactly the token beginning with "NTLMSSP". Otherwise NTLM-authenticated clients fail during the handshake. Unauthenticated binds must keep working as they do now.

The test helper boundConnection builds a bind PDU with one presentation context for IID and NDR. It then calls PduHeader.writeSizes with an auth length of 0 and feeds the result to PduConnection.newPDU. This means every test binds without authentication, and nothing checks the layout of the bind ack when authentication is in play. The client side reads the challenge from the fragment length minus auth_length. So if the server writes anything after the token, or writes an auth_length that differs from the real token size, the client reads the wrong bytes. I need to look at the code that builds the bind ack to see which of these is happening, probably trailing padding or a size mismatch, and make the token the last thing written.

To test this, the helper needs an optional token. When it gets one, it appends a security trailer and then the token. The trailer is a first long of 0x0000020a, which in little-endian order gives auth type 0x0a (NTLM), level 2 (connect), and zero pad and reserved bytes. That is followed by a context id of 1. The token's length also goes into writeSizes so the header is consistent. Passing null keeps the existing call site byte-for-byte the same, so the unauthenticated path in the other test does not change. The token is 32 zero bytes, so I still need to check that the server answers a negotiate message with that content with a challenge and does not reject it.

The new test should check what the client depends on. It reads auth_length as a little-endian value from bytes 10 and 11 of the ack, steps back that many bytes from the end of the sent output, and expects "NTLMSSP" there. I am deliberately not parsing forward from the sec_trailer. A forward parse could pass even when extra bytes follow the token, and that is exactly the failure that hits clients.